The booking-form tests each carry their own private copies of the same helpers: opening a screen from the home page, tapping, typing, reading text, moving the price bar, confirming the hour dialog, faking a location fix, waiting for the next screen, checking refusal toasts and posting to the backend. The copies have already drifted apart in small ways, such as whether the location fix carries a time and how waiting for the next screen works. I want one shared set of these steps for all the form and booking tests, with the tests behaving as before, so that a fix to one step reaches every test.

This form test class defines `open`, `tap`, `type`, `text`, `release`, `hour`, `started`, `post` and `refused` as private methods. The form-A and booking-flow test classes keep their own versions of most of these. `post` is identical in all of them: it opens an HttpURLConnection to `Utils.SERVER + path`, writes the form and reads the whole reply into a string, which callers then pass through `new Gson().fromJson`. The location step is the clearest case of drift. The form-A version sets `fix.setTime(System.currentTimeMillis())` before `simulateLocation`. The copy inline in `hourlyEmployeeBookingWithLocation` leaves the time out. Nothing keeps them in line.

The shared base class is the right home. Every one of these tests already extends `AppTestCase`, which provides `logIn`, `click`, `idle` and `waitUntil`. If the helpers sit there as protected members, the subclasses just call them and need no imports of their own for LocationManager, ShadowDialog, HttpURLConnection, Scanner or Gson. I could pull them into a separate utility class instead. But `fromHome` needs the instance `logIn`, and the rest build on `click` and `waitUntil`, so the base class fits better. I am also changing `post` to take a target class and do the Gson parsing itself. `stored` then reads `post(path, form, OrderListBean.class)` instead of wrapping each call in `fromJson`.

There are a few naming choices. `open` becomes `fromHome`, because it always starts at the home fragment's entry. The hour-dialog helper becomes `confirm`. What it really does is tap a view and press the latest dialog's `R.id.ok`, which probably also covers the date picker in the form-A tests. The location block becomes `locate(a, lat, lng)`. I need to check that the base `locate` keeps `setTime`. If it does, the hourly-employee test now gets a timed fix, which should only make the code that reads the fix more reliable.

There are behaviour differences to watch. My `open` waits with `waitUntil` for the started intent. The base `fromHome` goes through `opened`, which reads `getNextStartedActivity` right away, as the form-A version did. That only works if tapping a home entry starts the form synchronously, so I need to confirm that for 催乳师, 钟点工 and 陪伴式家教. The base `started` now polls with `peekNextStartedActivity` and only consumes the intent once something is there. This avoids popping it inside the callable, and `match` can keep calling `started` unchanged. `type` now casts to EditText rather than TextView. Every id it is used with here is an `et_` field, so that holds. The base `release` may return the snapped progress, like the form-A version. Ignoring that value here is fine.

Once the helpers move, this class needs fewer imports. `shadowOf`, Context, Location, LocationManager, TextView, Gson, Utils, ShadowDialog, HttpURLConnection, URL, Scanner and Callable can all go. `ShadowToast`, `ShadowLooper`, `Robolectric`, `SeekBar` and `TimeUnit` stay, because `match` and `emptyFormsToasts` still use them. The other test classes drop their copies in the same way. `refused` also moves up. Any future form test will want the same check: tap 匹配, wait for a given toast, assert that no activity starts.

No new test is needed. The existing ones are the check. `lactagogueBooking`, `hourlyEmployeeBookingWithLocation` and `familyEducationBooking` should still produce exactly the same summary strings, including the geocoded address 北京市朝阳区建国门外大街1号 from the location fix. `emptyFormsToasts` should still walk the toasts in the same order, including 请先选择服务开始时间 when 结束 is tapped first. If the tests pass unchanged across all three refactored classes, the shared helpers match what each copy used to do.